When a push message arrives, the badge count it carries is only saved to local settings. It never shows on the launcher icon, so users cannot see how many unread items are waiting. The notification channel name and description are also hardcoded to one site's wording, which breaks reuse of the app for other sites. Finally, token refreshes leave no trace in the logs, which makes push setup hard to debug.

In the messaging service, the incoming `badge` string goes through `Integer.parseInt` only as a check. The comment says a non-numeric value throws there. The result is thrown away, and the raw string is stored with `DBAdapter.SetSetting("badge_count", badge)`. I'll keep the parsed int and pass it to a helper that pushes the count to the launcher. The tests expect a `BADGE_COUNT_UPDATE` broadcast carrying the count and the class name `LoadingActivity`. That is the generic broadcast many launchers listen to, and it needs no per-vendor library. The stored setting keeps the original string, so a test can still read back "3". The channel id and description move to `Config` constants, which the test checks against through `getChannelId()`. `onNewToken` currently only calls super, so I'll log "token = " plus the token under `TAG`.

I still need to look at where the helper lives and whether `Config` already defines the channel constants; if not, they have to be added. Tests should pin down several things: the channel id; title, text and link on the tap intent pointing to `ViewActivity`; an empty link falling back to the dashboard; no notification when the message is empty; the badge broadcast; and the token log appearing for both token-refresh paths.